The gesture enum for story controls is named `StoryGesture`, which reads like the handler class rather than the event value it is. We want a clearer, consistent name for the taps and swipes passed to `sendEvent`, so callers can tell gestures from their handling.

Today `GestureHandler` classifies a tap by its x position against the left and right thirds of the view. At or below `width` it sends a left click to `StoryBackgroundControlsView`, and at or above twice that it sends a right click. Taps in the middle send nothing. A downward fling of more than 200 pixels sends a top-down swipe. All three go through `sendEvent` with constants from `StoryGesture`. The problem is only the name of that type, which does not make clear that these values are events. The rename to `StoryGestureEvent` keeps `LEFT_CLICK`, `RIGHT_CLICK` and `SWIPE_TOP_DOWN` as they are, so no thresholds or branches change.

The enum declaration, the parameter type of `sendEvent` and any `when`/switch over these values elsewhere all need the new name, and I still need to check those places. This is part of a wider naming cleanup: other files probably move from `TextMatcher.matches` to `StringUtils.equals` at the same time. A test should check that taps in each third and a long downward fling still send the same gesture constants.